The delete-confirmation dialog in ConfirmDialogListener is typed with the unclear names j_2, c_2 and f_2, so readers cannot tell it is an AlertDialog. It should use the standard appcompat dialog types, like the other dialog code, without any change in how the dialog looks or behaves.

Right now the click handler inflates a custom layout and pulls the delete and cancel buttons out of it. It creates a j_2 with the context and casts its b field to c_2. It sets p to the inflated view and k to true, so back or an outside tap can dismiss the dialog. It then calls d() to get an f_2. It clears the alpha of the window's InsetDrawable background and shows the dialog before attaching the listeners. These three types are really the AlertDialog builder, the AlertController params and the AlertDialog. I am renaming them in ProjectAdapter, the file browser and the project form listener as well, so this file should match them.

I am only changing the types and imports. The member accesses b, p, k and d() stay exactly as they are, so the construction order and the InsetDrawable cast behave as before. A test should check three things: the dialog shows the inflated view with a transparent background, back or an outside tap dismisses it, and delete still closes it.